Exporting the Abrechnung "as an Ausschreibung" does not work yet: the export fails with "not written yet". Users want to take what was actually billed on a project and hand it on as an ordinary tender. The exported project should carry the billed Leistungen: those of the project, the Bauteile and the Neupreise, merged in Abrechnung order. Each leaf position should carry as its quantity lines the progress lines recorded for it in the Massbuch. Bauteile, Angebote and the Abrechnung itself should not appear in the export. The user's open project must stay untouched.

Today getExportAbrechnungAlsAusschreibung in ProjectUtil only throws UnsupportedOperationException, so any caller of this export fails. The data it needs already exists. The Abrechnung holds a Massbuch of MassbuchPosition entries, each with MasseBaufortschritt lines. ProjectCache can already produce getLeistungenAllSortedAbrechnung, the merged and sorted list of project Leistungen, Bauteil Leistungen and Neupreise. What is missing is putting these together into a plain Project that reads like a tender.

I must not change the caller's project, so I start from ProjectSerDes.deepCopyJAXB(project) and do all edits on the copy. I build a ProjectCache over the copy, not the original. That way the LeistungPosition objects I change and reattach belong to the copy. Then I replace the copy's Leistung list with the merged list and clear the Bauteil and Angebot lists. Finally I set the Abrechnung to null. I read getAbrechnung(copy).getMassbuch() before I null it out. I could build a fresh Project and copy fields over, but deep-copying and pruning keeps Information, contacts and everything else without listing them one by one.

To match a leaf to its Massbuch entries, I walk the tree recursively and build the dotted id from the parent ids, which should be the form MassbuchPosition.getLeistungId uses. Group nodes with child Leistungen only recurse. A leaf's existing Masse lines are cleared and rebuilt from every Massbuch position that matches on four things: the id, the Neupreis flag, the LeistungTyp and the Arbeitskategorie. A null typ on the leaf counts as NACH_MASS. Arbeitskategorie can be null on either side, so I compare it with Objects.equals. More than one Massbuch position may match, and their progress lines are simply appended in Massbuch order. A leaf with no match ends up with no quantity lines, which is right for something never billed. Each MasseBaufortschritt becomes a new Masse field by field: A through F, Zwischensumme, MassenReferenzId, Teilabschnitt and the Beschreibung entries. Masse is a different type, so the lines can't be reused.

Some things need a look. I need to confirm that the cache's merged list really holds the copy's own objects. If it built new ones, that would still be fine. I also need to confirm that the id join with "." matches how Massbuch ids are built elsewhere. The Beschreibung elements are shared by reference with the copy's Massbuch, which gets dropped anyway, so that is acceptable.

A test should check five things. Exporting leaves the source project unchanged. The result has no Abrechnung, Bauteile or Angebote. The Leistungen come in Abrechnung order, including Neupreise and Bauteil positions. A nested leaf gets exactly the progress lines of its matching Massbuch position, with the fields carried over. A position with the same id but a different Neupreis flag, typ or Arbeitskategorie is not mixed in.